In applyCoreMotionResponse, the variable that holds the serialized CoreMotion JSON is called zmResponseStr. The name suggests the raw response rather than the core motion data that gets compared against TripContext.INSTANCE.coreMotion. It should be renamed to say what it holds, and behaviour must stay exactly the same.

Right now applyCoreMotionResponse serializes coreMotion with JsonSerializer.buildJsonStr into zmResponseStr. It calls MainManager.drivingManager?.changeStartAlg(true, coreMotion) when TripContext.INSTANCE.coreMotion is empty or differs from that string. The name is misleading: it is not the ZMResponse but the JSON of the CoreMotion payload. A reader checking the comparison could think it compares a whole response against the stored core motion. Renaming it to coreMotionJson states plainly that like is compared with like.

This is only a rename, and the variable is local, so nothing outside this function refers to it. The condition stays exactly as it is: the emptiness check comes first, then the inequality, with the same call. No other files change, though they probably need a look for the same naming pattern. A test would only need to confirm that changeStartAlg is still triggered when the stored value is empty or different, and not when it matches.